The approve-ride screen refers to its embedded ride card under an old name that no longer matches how the card is identified in the screen's layout. The layout is being tidied so the included card is consistently called the approve card, and the fragment has to follow. Otherwise it will not build, and the card's tint, station images, passenger count, price, progress indicator and accessibility labels cannot be reached. The screen should look and behave exactly as it does now: same values, same button states and same announcements, with every card element reached under the new name.

Right now every interaction with the ride card in ApproveRideFragment goes through `binding?.approveTrip`. That covers the progress indicator in `onResume`, `handleNextRide` and `hideProgress`. It covers the `sumPassengers` and `estimatedPrice` text and the tint set on the inner `approveCard` view. It covers the station images, the `updateArrive` and plus/minus listeners, and all the accessibility roles and labels in `updatePassengerButtons`. The view-binding accessor for an included layout is generated from the include's id. So once the include is identified as the approve card, which is probably done in the fragment's layout alongside this work, `approveTrip` stops existing and every one of those call sites breaks.

The fix is to point each reference at `binding?.approveCard` and leave the logic alone. I considered pulling the nested binding into a local or a small getter so the name appears once. I am not doing that here because `binding` is nullable and can go away after the view is destroyed. Several of these paths run from observers and click callbacks, so re-reading `binding?` at each use keeps the null-safety exactly as it is. A straight rename also keeps the behaviour easy to verify. The related files are moving in the same direction: ScanBarcodeFragment is switching from `getTrainRideBinding()`/`getTrainBinding()` calls to property access, so this is part of a broader cleanup of how bindings are named and reached.

One odd result is `binding?.approveCard?.approveCard?.backgroundTintList`. The outer name is the include and the inner one is the card view inside the included layout, which already has that id. It reads awkwardly, but renaming the inner view would touch the included layout and anything else that uses it. That is outside this task, so I leave the inner id as it is.

Behaviour has to stay identical. The progress indicator is still shown in `onResume` and before `fetchTravelBus`. It is still hidden when the travel response arrives, when `handleNextRide` runs, and on successful travel data. `blockExtraPassengers` still disables both passenger buttons. The increment and decrement paths still write `getRequestCount() + 1` into `sumPassengers` and format the price with `UiUtils.formatIls`, falling back to 0 when the total is null. The accessibility branches for fewer than 2 and more than 8 passengers keep the same `importantForAccessibility` settings. `createTicketWrapper` sits directly on the fragment binding rather than in the card, so those references do not change.

Beyond this fragment, I still need to search the project for any remaining `approveTrip` use. That means other fragments, tests or helpers that reach into this binding, and the layout where the include's id actually changes. I also need to check that no other screen includes the same card under the old id and expects it to stay.

For testing, the main guard is that the module builds. Beyond that, I want a UI test that opens the screen with a ride selected and checks a few things. The card background takes the ride colour, route number and station text appear after the next-ride response, and tapping plus then minus moves the passenger count and estimated price up and back down. The progress indicator should be gone once data loads, and the passenger controls should keep their accessibility labels.